The test for the 签署列表 tab's merge does not test what a user does. After uploading the card pictures, it calls the merge endpoint itself and reads the merged file's path from the customer-list endpoint. It never signs the document and never touches the contract list screen. The delete test has the same gap: it only calls the backend. I want the merge covered the way a user reaches it. Sign the document by hand, open the contract list, tap the row to merge, tap again to open the merged PDF. The tab's tests should cover only jobs done through the app.

Today `theCardPicturesAreUploadedAndJoinTheMergedContract` creates a contract and uploads the card pictures through the upload screen, which is fine. Then it sends `Interf/pdf_merge` directly and expects code "20015". It pulls the first row of `Interf/contract_customer_list`, checks `cus_state` is "2", and downloads the file named in the row's `pdf` field from a hard-coded base URL. None of that goes through the app's contract list, so a broken row click, a missing toast or a wrong `Pdfurl` extra would all pass. `aContractIsDeletedByItsOwnerOnly` is similar: two `send` calls to `Interf/contract_delete`, then a search that expects "暂无合同".

The fix is to drive the merge from the list. A user only gets a merge from a signed contract's row, so the test first has to sign. The signing steps already exist inline in `aDocumentIsReadZoomedAndSignedByHandThenShowsAsSigned`, and copying them would be noisy. I'll pull them into two private helpers. `firstDocument(key)` opens `CustomerSignInfoActivity` with the contract's extras and clicks the first document. It checks that `FromTag` is "4", builds the `PDFWEBActivitydemo` controller, and waits for the title "林峰" and no dialog. `signByHand(pdf)` taps `btn_tosign`, checks `repeat` is "0", strokes and saves on the `DrawSignActivity` pad, confirms, waits for the pad to finish, and checks for "签名成功". The existing signing test then calls both helpers and keeps its own zoom checks and its checks after signing.

In the merge test, after the pictures are shown, I'll open the 签署列表 tab with `LoginTest.tab` and take `rv_fm_textinfo` as a `RecyclerView`. I wait until it holds two rows. The first tap on row 0 should show "合同整合成功" and start no activity. That is what tells the merge tap apart from the open tap. The second tap should start an activity whose `Pdfurl` extra I download. The downloaded PDF must still have 2 pages. Reading the URL from the intent removes the hard-coded host from the test and checks the extra the app really passes. The `list`, `row`, `click`, `idle` and `nextActivity` helpers are ones I expect the base test or sibling tests to provide; their exact signatures still need a look.

One edge case is timing. The tab probably loads its rows on a background call, so I idle and then wait on the adapter count rather than asserting right away. Another is the second tap: `click(row(...))` may wait or assert in ways I don't want here. So I use a plain `performClick` on the row and read the next started activity. Asserting `assertNull` on the started activity after the first tap also matters. If the first tap opened the PDF before the merge, the page count could still look right by accident.

The delete test goes away, and the class comment drops "delete". It only exercised the backend endpoint, and I'm not aware of a screen on this tab that deletes a contract. If the owner-only rule needs coverage, it belongs with backend tests, which still needs checking. The imports change to match: `assertNull`, `RecyclerView` and `LookCustomertActivity` come in. `JsonObject` may end up unused here and should be checked.

What the tests must pin down is this. A hand-signed contract's row merges on the first tap with the success toast and no navigation. The second tap opens the merged PDF through `Pdfurl`, and that PDF has 2 pages. The signing test must behave exactly as before through the shared helpers.